Restoring firewall messages from a backup gets their direction wrong. The backup's message type is now the messaging module's numeric status, not the word "outgoing", so sent messages come back as received. Restored messages should keep their original direction.

AFirewallMessage.isOutgoing() decides direction by checking whether mMessageType equals the string "outgoing". The messages now live in the messaging module's database, and SaveMessageToLocalDb writes either BUGLE_STATUS_OUTGOING_COMPLETE or BUGLE_STATUS_INCOMING_COMPLETE depending on the isOutgoing flag it is given. So the type read from a backup is probably that numeric status. A string comparison against such a value never matches, and every restored message is stored as incoming.

I plan to compare against the status constants in MessageData rather than list every outgoing state. As I understand the ordering, all outgoing states (pending, failed, complete) sit below BUGLE_STATUS_INCOMING_COMPLETE, so I can test mMessageType < BUGLE_STATUS_INCOMING_COMPLETE. That also treats a failed or pending send as outgoing. The catch is any status at or below zero, such as an unknown value, which this test would count as outgoing. I still need to check which values the exporter can actually write and how the parser fills mMessageType.

A test should pin down three things. The outgoing-complete status must give true. The incoming-complete status must give false. A round trip through SaveMessageToLocalDb must preserve the direction.